The download tests leave two logger behaviours unpinned. First, if the driver answers the PIN prompt with an empty PIN, the app must refuse it: the download should still end cleanly, and nothing should be written to the PIN list. Second, the existing corruption test only damages answers in one burst. We also want proof that when bad answers arrive for three different commands during one download, each command is asked again and the downloaded session still matches what the logger holds.

The test class drives the app against a SimulatedLogger. Its helpers open the driver list, connect, trigger the download button and wait in finishDownload. One existing test calls corruptNextAnswers(2) right before the download, so both bad answers come back to back near the start. That shows a retry works once. It does not show that retries keep working for later commands, or that the answer counter and flow stay consistent after one recovery. There is also no test for what happens when answerPin receives an empty string.

For the PIN case I reuse the flow already used for PIN prompts: click the pilot row, attach the logger, scan, answer the prompt, open Bluetooth, then finish. The point to assert is that liste_code_pin.csv ends up with zero rows, so the empty PIN is never stored. I pass true to finishDownload, as the other cases do. Whether that flag means the download succeeded or just ended is something I still need to confirm in the helper.

For the retry case I spread the corruption across the download. I corrupt one answer at a time, then wait until lg.answered has moved two past its value before the corruption: one for the bad answer and one for the answer to the repeated request. Only then do I corrupt the next. Repeating this three times puts each fault on a different command, as long as every bad answer leads to exactly one retry. Waiting on the counter, rather than sleeping, keeps the test deterministic. The final check compares the session against the KZ2 and TEST expectations, which shows no data was lost or duplicated.